The discount info screen is still wired to the token-actions use case under its old brand-specific name, ObdavexTokenActionsUseCase. That type is being renamed to a generic TokenActionsUseCase, and the screen's method call becomes tokenActions(). The presenter and its Dagger-style factory need to follow the rename so the discount screen keeps compiling and receives the same dependency. Nothing about what the screen does should change.

Today DiscountInfoPresenterFactory holds a Provider<ObdavexTokenActionsUseCase> as its first field, named discountRepository. It takes that type in its constructor and in its static create method, and it hands the value to DiscountInfoPresenter. The factory's comment says the order of the seven providers is what ties them to the constructor. So this is a type swap in place, not a reshuffle. I keep TokenActionsUseCase in the first slot and leave the other six providers and the field names untouched. Renaming the misleading field discountRepository is tempting, but it is out of scope, and keeping it limits the churn. Only the import and the three type mentions in this file change.

On the presenter side, the constructor parameter becomes TokenActionsUseCase and the call becomes tokenActions(). The same pass moves the presenter to the newer observer builder API: newStreamBuilder<DiscountInfoViewModel> with hasData and defaultErrorBehavior, addNextAction, bindObservable, and isPresent/get on the optional. The new AccountInfoScreens registration builds DiscountInfoComponent. Whatever constructs this factory or the presenter probably still needs a look to make sure it supplies the renamed use case. Beyond that, the real check is that the graph compiles and the discount screen still renders its accounts, actions and discounts.